The location search field on the chat position option screen should bring up an ordinary text keyboard when tapped, so people can type place names. It needs a regression check so that users keep getting a letter keyboard and not a numeric or other unusual one.

Only the test file changes, so the layout or code that sets up the `searching` field either already declares a text input type or gets its fix elsewhere; I still need to look at how that view is configured. What I want is a test in ChatTest that reaches the position option the same way the other tests do: log in one of a pair of friends, start a chat, and open the option via R.id.option_position. Then I ask the `searching` view for its input connection with a fresh EditorInfo and read back the inputType it reports.

Checking the keyboard class through onCreateInputConnection is better than trying to inspect the soft keyboard itself, which is flaky in instrumentation. It also reflects what the IME actually receives. I mask with TYPE_MASK_CLASS so that variation or flag bits such as autocorrect or capitalisation don't break the assertion. Only the class has to equal TYPE_CLASS_TEXT. That needs imports for InputType and EditorInfo.